BaseVerifyCallback builds its LifecycleOwner-only constructor on an account manager just to get an application Context. That ties a generic network callback to account code it has no other use for. The constructor should get its context from the app's shared context provider, as other classes in this area do.

Right now the BaseVerifyCallback(LifecycleOwner, VerifyCallback) constructor delegates to the three-argument constructor, passing AccountManager2.getInstance().getContext() as the context. It has to fetch a context somewhere because a bare LifecycleOwner carries none. Going through an account singleton for that is an odd dependency. Other code nearby, such as ResourceUtils and ResourceManager, is moving to app.AppContextProvider for application context, so this callback should use the same source. Then it no longer imports f9.AccountManager2, and the constructor comment should say where the context really comes from.

The behaviour stays the same: delegation still goes to BaseVerifyCallback(Context, LifecycleOwner, VerifyCallback), and the three-argument path is untouched. One edge case is initialisation order. AppContextProvider.getContext() has to return a non-null context by the time any callback is built, so I should check where it is set up at startup. A test should pin down that a callback built with only a LifecycleOwner ends up with a non-null application context.